FileItem's drawing and key-handling code has picked up some clutter. Several calls cast `str` to `String` even though it is already usable as one. `onKeyReleased` also copies its `keyCode` parameter into a second local variable and uses that copy throughout. The result is harder to read and review. I'd like these spots tidied up so the code is clearer. Rendering of file items and their response to key releases must stay exactly as they are now.

In the paint path of FileItem, every use of `str` goes through an explicit `(String)` cast. That covers the right-alignment offset from `font.stringWidth`, both background `fillRect` widths and the final `g.drawString`. In `onKeyReleased`, `keyCode` is assigned to `keyCode1`, and that copy is what gets passed to `App.getInstance().getGameAction` and checked against the '0'–'9' range, where a digit forces `action` to 0. Neither construct does anything. I'm assuming `str` is declared as a `String`, so the cast is redundant. I should confirm that declaration before dropping the casts, because if it were an `Object` the calls would stop compiling. The copy of `keyCode` is never reassigned, so it is just an alias.

The fix is purely mechanical. I pass `str` straight to `stringWidth` and `drawString`. I use `keyCode` directly for the game-action lookup and the digit comparison. I'm deliberately not restructuring the alignment branches or the visibility and background-colour logic, so the scope stays limited to noise removal. No other files need changes. There's no new behaviour to test. What matters is that the project still compiles, that left-aligned and right-aligned items draw at the same positions with the same background widths, and that digit keys still produce action 0 while up/down keys still switch the selection.